Several names in the home and chat code no longer say what they hold. The home screen's flag-reply listener is called threadSelectListener, and a click parameter is called which1. This makes the block-user and flag flows hard to follow. The names should match their roles. Behaviour must not change.

BlockUserListener dismisses the dialog and sends a "blockuser" auth request for screen.selectedPost.userId. It routes the reply to screen.threadSelectListener. That field on HomeScreen is really a FlagResponseCallback, so the name suggests chat-thread selection when it handles flag and block replies. Renaming the field to flagResponseListener means every reference has to move with it: this listener, FlagClickListener (which also sends through it), and the declaration on HomeScreen. I can't leave an alias, because a stale name would just keep the confusion alive. The object stays the same FlagResponseCallback instance, so block and flag replies keep going to the same handler.

I'm also renaming onClick's which1 parameter to which, matching DismissListener. The parameter isn't read here, so nothing changes. There's little for a test to pin down beyond the build compiling and a block confirmation still reaching the flag response callback. The selectedPost-must-be-set assumption stays as it is.